RechargeBottomAdapter and several sibling adapters built on SimpleVLayoutAdapter hand a null context and a null layout helper to their base class. No caller can give them a real context or layout helper. They should be built from a real context and layout helper, so they can inflate and lay out their rows.

Right now RechargeBottomAdapter has a protected no-argument constructor. It calls SimpleVLayoutAdapter with a null context, an item count of 0 and a null layout helper. Whatever the base class does with the context and helper, the adapter can never receive either, so layout inflation and placement in the vlayout delegate probably have nothing to work with. SettingHeaderAdapter, SettingItemAdapter, OrderListDiscountAdapter and PayConfirmDiscountItemAdapter follow the same pattern and need the same fix.

I'll make the constructor take a non-null Context and a LayoutHelper and pass them straight through, keeping the count at 0. Non-null Kotlin types make callers supply both values instead of quietly passing nulls again. The KDoc should then mention only the zero count. Every place that builds these adapters, probably subclasses or factories since the constructor stays protected, has to be updated. A test should check that the base adapter receives the given context and layout helper, and that the item count is still 0.